The private method that fetches photos from the Flickr service is spelled `getFlickerPhotos`, which misspells the service's name. It should be spelled correctly, in its call site and the comment describing it too, so the code reads clearly and is easy to search.

In this activity, `getFlickerPhotos` is launched from a `GlobalScope` coroutine, and the comment above that launch explains that the method only enqueues a Retrofit request and returns at once, with the results arriving later through the callback. The method itself builds a Retrofit client whose `callTimeout` ends in `onFailure` and so in `runError`. Nothing about that behaviour is wrong. The only issue is the name: "Flicker" is not the service, "Flickr" is. Someone searching for "Flickr" would miss this method, and the misspelling looks careless next to code that talks to that API.

I am renaming it to `getFlickrPhotos` and touching nothing else in the body. Since the method is private, the coroutine launch is probably its only caller here, and the comment naming it has to change too. Other places in the project that carry the same misspelling still need a look. No behaviour changes, so a compile and a quick run that loads photos is enough to confirm it.